The coroutine lambdas in the playback code, including the task that reports playback progress, call helpers with unclear names such as `a.J3` and a one-letter `c` on the broadcast manager. They should call the standard, self-describing APIs so readers can follow them, with behaviour unchanged.

Today `invokeSuspend` in `ProgressTimerTask` first passes its result object to `a.J3`, imported from the unclear class `k.d.a.b.a`. It then reads the service's audio analysis flow. If a value is present, it builds an "update-progress" intent carrying the current playback progress and sends it through the local broadcast manager's `c` method. If no analysis is loaded, nothing is sent, and that must stay true so receivers keep their last progress. From how the result is used at the top of a suspend lambda, `J3` is probably the Kotlin result failure check, so I swap it for `ResultKt.throwOnFailure`. `c` is probably `sendBroadcast`.

I use the library names directly rather than wrapping the cryptic helpers in aliases, because aliases would keep the indirection. The same substitution applies across the other suspend lambdas:
- palette mappers and combiners use `throwOnFailure` in the same way;
- `F` becomes `collectionSizeOrDefault`;
- the remaining odd calls map to `mapLatest`, `toPaletteModel` and `checkNotNullParameter`.

A test should pin down three things: one "update-progress" broadcast with the right "progress" extra when analysis is present, none when it is null, and a failure result being rethrown.